The shadow colour picker in ShadowSettingView calls ColorPickerDialogBuilder through opaque single-letter methods (a, b, d) and an unnamed listener type d. Nobody can tell what the dialog is configured to do, and the code breaks against the library's real API. It should use the library's named calls and read the same way StrokeSettingView's picker does.

Today the dialog chain in ShadowSettingView passes Color.GREEN to a(), 12 to b(), an anonymous d with an a(int) callback to another a(), and finishes with d() before show(). It also imports com.flask.colorpicker.d. Those names say nothing, and they probably don't match the published colorpicker builder. StrokeSettingView's dialog is being moved to initialColor, density and build, and it already uses setOnColorSelectedListener with OnColorSelectedListener. I'll follow that pattern so both dialogs read alike.

The mapping comes from argument types and position. Color.GREEN becomes initialColor. The integer 12 after wheelType becomes density. The listener object becomes setOnColorSelectedListener, with its callback renamed onColorSelected. The final call before show() becomes build(). The import switches to OnColorSelectedListener. The callback body stays empty and the rest of the chain is untouched, so behaviour shouldn't change. A check should confirm the file compiles against the library and that the shadow dialog still opens with green preselected and a flower wheel.